Click and confirm actions such as DismissAction use an unclearly named zero-argument callback interface whose method is `a()`. Other code and Compose APIs expect the standard Kotlin no-argument function type. These actions should be passable anywhere a plain `Function0` is accepted, without adapters.

DismissAction currently implements `i2.a_2` and exposes its behaviour through `a()`. Each `kind` is a confirm action on one model ledger: 0 confirms the model and clears the loading flag before the job starts, 1 reverts it, and any other value records a zero-leftover confirmation entry. That logic is fine as it is. The problem is the type. Callers such as the order-done prompt build buttons from these objects and hand them to dialog APIs. They mix these action objects with plain lambdas, so everything has to share one standard function type. The cleanest move is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`, keeping the switch body exactly as it is. I prefer this over wrapping the action in an adapter.

The same rename has to happen in the sibling actions: NoArgActions, FlagToggleAction, StateCallbacks, BoundCallback, FormStateUpdater, EventClickAction, PickImageAction and DefaultStateProvider. Every call site that still calls `.a()` needs to switch to `.invoke()`, for example the `ReminderMutedCheck` call in EntrySheets. A test should check that invoking each DismissAction kind produces the same ledger effects and loading-flag state as before.